The view model's `loadError` state only ever carries the briefing's failure messages ("unavailable" or "unreachable"). Its generic name suggests it covers any loading failure, which misleads readers and callers. It should be named after the briefing it reports on, and every reader and writer should follow the new name.

In `HomeViewModel`, `loadError` and its read-only `loadErrorFlow` hold a nullable message. The briefing loader sets it to `briefing_unavailable` when the fetch returns no date, and to `briefing_unreachable` when the fetch throws. The issue detail screen collects the flow into a local it already calls `briefingError`. `clearAudioMessage` clears it only after any pending notice is gone, and its doc comment already calls it "the briefing's message". So the code's intent is clear, but the field's name does not match it. I will rename the pair to `briefingError` and `briefingErrorFlow`, not add a second field or a wrapper. Both would leave the generic name in place and split the state between two fields.

The rename is purely mechanical. The type, the null initial value and the ordering in `clearAudioMessage` all stay the same. The writers in the loader's two branches and the collector in the detail screen must move with it. I still need to search for any other use of `loadError`, such as tests or previews. Existing tests should keep passing once their names are updated. A test should confirm that `clearAudioMessage` clears the pending notice before the briefing error.